The line chart is supposed to draw itself in when it first appears, but it shows up fully drawn on the first frame with no reveal at all. The bar chart has the same problem. The entrance animation should actually play from empty to complete over the style's configured duration, so the charts feel alive and match the documented behaviour.

In MultiplotLineChart, animProgress comes from animateFloatAsState with a constant targetValue of 1f. animateFloatAsState starts at its first target, so progress is already 1 on the first composition. The tween of style.animationDurationMs + 500 with EaseOutCubic never runs, and the clip that reveals the series is wide open from the start. The fix is to start the target at 0 and flip it to 1 once the chart has composed. A remembered started flag set from LaunchedEffect(Unit) does this with little code. I could use an Animatable driven by animateTo instead, but that means reworking how animProgress is read. The flag keeps the existing animateFloatAsState and spec untouched. Because the flag is remembered, the animation plays only on first entry, not again on later dataset changes. MultiplotBarChart has the same bug and gets the same treatment. Its stacked segment offset, accumulated / yMax * chartH, also needs scaling by animProgress so the stacked segments grow in together.

The axis helpers are moving to DrawScope extensions in the axis package. drawYAxis and drawXAxisLabel no longer take a scope argument, so the calls here drop `this` and `scope = this`. A test should hold the main clock and check that, a short time after composition, a point on the line still shows background. After the full duration, that point should be in the series colour, with the area below tinted and the area above left as background.